In the anime search sub-list activity, the code that filters bookmarks and the code that carries each group's expanded or collapsed state into a rebuilt list use vague local names: temp_hash, tmp_data and Temp. A reader cannot tell what each one holds without tracing every assignment, and Temp also breaks the usual lower-case naming for locals. I'd like these locals renamed so each name says what it holds: the filtered bookmarks, the map built from them, and the list from before the rebuild. Behaviour must stay exactly the same. This is a readability change only.

In the bookmark branch, the code iterates over listAuthor's entries. Into tmp_data it collects every abstract whose mIsSessionBookmarked flag is set when nBookmarkType is 1, or whose mIsBookmarked flag is set when nBookmarkType is 0. If anything matched, it puts that list under key 0 in temp_hash. It then replaces listAuthor with temp_hash, so an empty result leaves an empty map. In the list-rebuilding method, Temp starts as an empty list and is set to listDataChild when that is non-null. Each new header then copies isOpen from any old entry whose first abstract has the same mSessionNo.

None of this is wrong. The trouble is that the names temp, tmp and Temp say nothing about what the values are, and the comments have to do that job instead. In the first block, the list is the set of matching bookmarks and the map is the grouped form of that set, so bookmarkList and bookmarkMap fit. In the second block, the list is the state from before the rebuild, so previousList fits. I am choosing a pure rename over a larger cleanup, such as pulling the filter into a helper, replacing the index loops, or exiting the matching loop at the first hit. Those would change structure, and the last one would change which old group decides isOpen when several match, because right now the last match wins. Keeping the change to a rename keeps the review trivial and the behaviour identical.

The edge cases stay the same because only identifiers change. An empty filter result still leaves the map empty, and the existing listAuthor.size() == 0 check still handles it. A null listDataChild still leaves the empty default in place. A header with no match still keeps the HeaderBasicData default for isOpen. I have to rename every use in the same edit: the size check, the put, the assignment back to listAuthor, the two add calls, the assignment from listDataChild, the loop bound, and the get calls in the session comparison and the isOpen copy. I also need to confirm that the new names don't shadow a field or another local in these methods. Since the variables are method-local, nothing outside these blocks should refer to them, though a quick search of the file is cheap. The data variable in the filter keeps its name; it may deserve one later, but that is out of scope here.

For tests, a filter test should cover nBookmarkType values of 1, 0 and something else. It should assert that only the matching abstracts end up under key 0, and that the map is empty when nothing matches. A rebuild test should check that isOpen carries over by session number, that it stays at the default when there is no match, and that the last match wins when several old groups share a session number.